Lambdas across the codebase return or bind a Unit object drawn from a scattered set of local `UnitValue` classes. Each package imports its own copy. These lambdas should return the standard Kotlin `Unit.INSTANCE`, so that Kotlin callers and the coroutine machinery that expect `kotlin.Unit` get the real singleton.

In `ReplaceOrderBlock`, `invoke(Object, Object)` builds the block through `create`, passes `UnitValue.INSTANCE` to `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. `UnitValue` comes from `kotlinbase`. Other lambdas pull their own `UnitValue` from `core`, `unit`, `base`, `runtime`, `app.base`, `app.unit` or `app.core`. The block implements a suspend function type and is handed a `kotlin.coroutines.Continuation`. Callers probably expect the `kotlin.Unit` singleton, and identity checks against it would fail with a look-alike object. I could merge the local classes into one shared type, but that keeps a parallel Unit alive. Pointing straight at `kotlin.Unit` removes the mismatch.

The edit is mechanical: swap the import, change the local variable type to `Unit`, and return `Unit.INSTANCE`. The control flow inside `invokeSuspend` stays untouched. Every sibling lambda needs the same swap, and any remaining `UnitValue` references should be searched for before the old classes are deleted. A test should assert that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` by identity.